MainActivity hands its background work to helper callbacks with generic names: the token refresh, IP location, service phone, app menu, push-id update, the location observer, the splash ad save, and the action behind the "turn on GPS" prompt. Nothing in those names says which MainActivity method each belongs to. The splash screen already names its helpers after the activity and method that own them, and MainActivity should follow the same scheme. Behaviour must not change. The redirect-resolving Observable should also declare a non-null element type, since RxJava does not accept null items.

Today MainActivity passes loosely named helpers to sendHttpRequest: RefreshTokenCallback(this) in the token refresh, IpLocationCallback in getIpLocation, ServiceTelCallback in getServiceTel, AppMenuCallback in the menu fetch and UpdatePushIdCallback in the jpush id update. Location updates after the permission grant go to LocationObserverImpl(this). The splash ad response is stored by calling saveSplashAd(res) inside lifecycleScope.launch(Dispatchers.IO). The GPS tip dialog runs CheckLocationPermissionCallback().invoke(). Across the project these helpers are being named after the activity and method that own them, as in the splash screen's SplashActivityGetAdCacheClosure1x4. MainActivity is the odd one out, so anyone reading a helper has to search for where it is used.

I am keeping the helpers as separate classes and renaming each after its owning method: MainActivityRefreshTokenClosure, MainActivityGetIpLocationClosure, MainActivityGetServiceTelClosure, MainActivityGetAppMenuClosure, MainActivityUpdatePushIdClosure and MainActivityLocationPermissionLauncherClosure1x1. I am not folding them back into lambdas inside MainActivity, because that would go against the scheme the other screens use. The numeric suffixes follow that scheme's nesting convention, which is not explained anywhere and which I am not going to change. The splash ad save becomes MainActivityGetSplashAdOnSuccessClosure1x1x1(res).invoke(this). The closure receives the coroutine scope, so the save still runs inside the same IO launch.

Two spots need care. In the GPS dialog the old code built the callback and then called invoke(). The new call, MainActivityCheckLocationPermissionClosure(), only constructs the object. Before I settle on that form I have to check that the new class does its work when it is constructed. If it does not, the confirm button would stop requesting location, and I would need to call invoke explicitly. The second spot is the token refresh and location observer closures. Both get the activity passed in, the same as the old helpers did, so whatever they do on the activity can carry on as before.

The emitter in the redirect resolution currently has the type ObservableEmitter<String?>. RxJava rejects null items at runtime anyway, so I am changing the type to ObservableEmitter<String>. That means the code that resolves location must not emit a nullable value. It has to emit only after a null check, or the compiler will reject it, and I need to look at that branch. This sits alongside other changes in the base classes, such as LoadingControl.onLoad now taking a String? and GolfApplication exposing apiService and userViewModel as properties. The closure classes themselves have to exist with these exact names and constructor shapes, and the old helper classes probably need to be removed once nothing else refers to them.

A test should check that each request still reaches the same handling. A successful refresh should still update the tokens through the activity, and the IP location, service phone and menu responses should still be cached as before. The splash ad should still be saved off the main thread after splash_last_update_time is written. Pressing confirm in the GPS tip dialog should still start the permission flow, and a redirect with no Location header should still be handled the same way.